When a photo is picked from the gallery, the app keeps only the decoded bitmap and forgets which image it came from, so later screens cannot go back to the source picture. The app should remember the chosen gallery image, and forget it after a camera shot.

In the start screen's result handler, the RESULT_GALLERY branch reads the Uri from data.getData(), decodes it through useImage into Air_Utils.bmp, and then drops the Uri. The RESULT_CAMERA branch decodes mFileTemp and adjusts its rotation. After either branch, only the bitmap is shared through Air_Utils. I want to store the gallery Uri in a shared Air_Utils.selectedImageUri next to bmp, because later steps probably need the source image and not just the scaled copy. The edit screen's own gallery pick has to set the same field, or it would keep pointing at the earlier image.

The camera branch needs care too. If the user picks from the gallery and then takes a photo, a leftover Uri would describe the wrong picture. So the camera branch clears the field to null before decoding. The Uri is stored before decoding, so it is set even if useImage throws FileNotFoundException. Tests should check both cases: a gallery pick leaves its Uri in the field, and a later camera capture clears it.